The view-binding class for the layout_structdetailchild layout resolves its ten child view ids through an unusual nested `ViewIds` holder imported from the app's R class. Other bindings and `PrintStructActivity` do the same, some as `ViewIds.x` and some as `R.ViewIds.x`. This is not the conventional Android resource id path. It is unclear, and it ties the code to a holder that should not be needed. All view id references for this layout should use the standard resource id class, so that bindings and activities share one consistent way of naming view ids.

The binding's bind method walks a labelled `missingId` block. For each child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error names that view only. Every one of those assignments reads from `ViewIds`, imported as `com.torlazo.hellobillretaillite.R.ViewIds`: `llParentDiscountMenu`, `ll_promo`, `tv_bundle_items`, `tvItemNameVariantName`, `tvNotes`, `tv_promo_disc`, `tv_promo_disc_desc`, `tvSubtotalVariant`, `tvTotalItemBuy` and `tvVariantKeyValues`. The need is simply to point these at `R.id`, where Android view ids normally live. The nested holder adds an odd second path to the same names.

I'm going to replace each `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import. I'll keep the existing `R` import, since it is still used. I won't touch the lookup order, the `break missingId` flow or the declared variable types. The comment about `ClassCastException` for a wrongly typed view stays true. The field names in `R.id` match the old ones exactly, including the snake_case ones like `ll_promo`, so nothing about which view gets found should change. I still need to confirm that every one of these names actually exists in `R.id`. A name missing there would stop the build, not fail at runtime.

The same swap has to happen wherever else the holder is referenced. `PrintStructActivity` uses it for the payment row views and for the same structdetailchild children it inflates by hand. `LayoutOrderItemSpecificChildBinding` and `ListitemItemVariantSearchLinearBinding` spell it as `R.ViewIds.x`. Other files probably do too, so I'll search the project for both spellings. Any leftover reference breaks once the holder is gone, so a clean build is itself most of the check.

For tests, a bind test on an inflated layout_structdetailchild should pin down that all ten fields are non-null. A second test should remove one child and check that the thrown message names that first missing id. Together they show that the `R.id` values resolve to the same views and that the error still reports the right one.